The setters on Invoice use throwaway parameter names like i, object, amount2 and amount3, which tell a reader nothing about what is being passed in. Anyone reading or calling setTip, setAmount, setDateOfService or setCustomerId has to open the body to understand the argument. Rename these parameters and locals to meaningful names. Behaviour must stay exactly the same.

The Invoice setters name their parameters i, object and amount2, and the string-parsing setAmount uses a local called amount3 for the value after the money symbol is cut off. The bodies are simple: setTip stores the tip and recomputes total as amount plus tip. The float setAmount and setDateOfService only assign their fields. setCustomerId assigns customer_id. The string setAmount strips the money_symbol prefix when it is present, parses the rest with currencyFormat and stores the float. None of this logic has to change. I want the names to say what the values are: tip, amount, dateOfService, customerId, amountString and plainAmount.

Two of the new parameter names, tip and amount, shadow fields of the same name. I have to check each reference in the body. In setTip, the total line reads amount + tip. After the rename, tip there is the parameter, which holds the same value as this.tip just assigned. amount is still the field, so the result does not change. In the float setAmount, this.amount = amount assigns the parameter to the field, which is correct. The renames are confined to parameters and a local, so signatures stay the same for callers and no other file needs editing. The existing tests are enough: setTip still sets total, and the string setAmount still parses values with and without the symbol.